The drug comparison test covers picking two drugs and submitting, but not what happens when a third name is typed after two are picked. It should pin down that the extra name is not accepted and that the user gets the toast "最多支持2个药物对比", so the two-drug limit does not regress silently.

DrugContrastTest currently picks two drugs through the pick helper, the amlodipine tablet and the valsartan capsule, then clicks submit_btn and checks the next started activity. Nothing exercises the limit on how many drugs can be compared. The screen probably refuses a third drug by clearing the search field and showing a toast, but no test holds it to that behaviour. I add the check in the middle of the existing flow, after the two picks and before submit, rather than writing a separate test. That way the state is genuinely "two picked", and the submit afterwards also confirms that the rejected attempt leaves the two-drug comparison intact.

The check types "阿司匹林" into the search_key EditText. It then asserts that the text reads back as empty and that ShadowToast.getTextOfLatestToast() returns exactly "最多支持2个药物对比". This needs the ShadowToast import. I still need to confirm that the clearing happens synchronously in a text watcher. If it is debounced, the assertions would need the looper idled first.